When a channel delete notification arrives for a cached channel, the channel stays cached: it is written back instead of dropped, so deleted channels can linger. Separately, a channel whose top member list is null crashes the update path. Deleted channels should leave the cache, and a null member list should be tolerated.

For op_type 0, ChannelRepository reads the cached entry with findLiveData, calls saveChannel on it, and then posts ChannelDeletedEvent. Saving a channel that the server has just deleted is the opposite of what a delete should do, and it leaves a stale entry behind. I want to take the entry out with removeFromCache and use what it returns. That keeps the existing behaviour of announcing only channels that were already cached: if nothing was cached, nothing is posted. I drop the saveChannel call. ChannelInfoRepo has the same pattern, with getLiveData and cacheChannel, so it gets the matching change, using removeLiveData.

In onBeforeUpdate, both repositories call topMemberList.size directly, which fails when the list is null. I treat null as size 0, so trimming to 5 entries happens only when a real list is longer than 5. Tests should check that a delete removes the cached entry and posts the event exactly once, that an uncached delete posts nothing, and that updates with null, 5-entry and 6-entry member lists behave as expected.